When the callback dispatcher receives kind 5, it does nothing. Its receiver is a list adapter that should take a new map of values and redraw. Until it is handled, screens that rely on that callback show stale list data after the values change.

The dispatcher switches on its kind and casts `o` and `receiver` per case. Kinds 6 and others are handled, but there is no branch for 5, so that callback is never applied. From what the kind-5 call site does, its receiver is probably an adapter that holds a map of values and redraws as a whole. Nothing in the file names that type, so I add a small abstract `MapDataAdapter` over RecyclerView.Adapter. It has a `values` map and a `refresh()` that calls notifyDataSetChanged.

Case 5 casts `o` to Map, assigns it, refreshes, and returns Unit, in the same style as its neighbours. A full refresh fits because the whole map is replaced, so there is no item-level diff to compute. If `o` is not a Map, or the receiver is not this adapter type, the cast throws, just as the other cases do. The adapter's real subclasses and where they are wired still need a look. A test should dispatch kind 5 with a map and check that `values` is replaced and that the refresh fired.